In EarPhoneFragment, the temporary list that holds the converted normal-mode settings is named `arrayList1`, which says nothing about its purpose and is easily confused with `arrayList` right beside it. Give it a descriptive name so the conversion logic is easier to read and maintain, without changing behaviour.

When `arrayList` is not null, the code builds a second list, `arrayList1`. It walks over each `NormalModeBean`, adjusts its lock state depending on its index (index 0 is always locked, later indices only under certain conditions), and adds it to that list. After the loop it appends a stage 5 bean with `lockState` 1, then assigns the new list back to `arrayList`. The only problem is the name. `arrayList1` next to `arrayList` reads like a typo, and it hides that this is the converted result that replaces the input. The nearby comment already calls it "the converted list", so `convertedList` matches how the code describes itself.

This is a rename of a local variable only. I change its declaration, the add inside the loop, the add of `normalModeBean5`, and the final assignment. Nothing else in the method refers to it, because it is local to the else branch. Behaviour stays the same, so no new test is needed. Existing coverage of this conversion, if there is any, should still pass.